When a flush is asked to save an object that a clean cache entry already holds, the call reports false. That result changes with whether warn logging is enabled, since the logging path reports true. The skipped save should always report true, and the warning should only depend on warn logging being on.

In FlushableCache, the save path looks up the WriteBackEntry for the key. If the entry is not linked and its value is the same object, nothing is saved. With PersistenceEvent.warnEnabled off, it returns false right away. With it on, it logs "Ignore flush operation,object not changed" and sets b to true, which is probably what the method goes on to return. So a caller gets different answers for the same situation depending on log level. A logging setting should never change behaviour. I am making the early return yield true so both branches agree.

I could instead make the logging branch return false. But an unchanged object needs no write, so treating it as already persisted is the better result. The comment above the check has to say this too. Callers that test the return value still need a look, in case some relied on false to mean "nothing written". A test should run the unchanged-object case with warn logging both on and off, expect true both times, and expect the warning only when logging is on.